The Bluetooth screen misbehaves in three ways. A sticky Bluetooth event delivered while the screen is opening can arrive before the screen's state is set up. Tapping a device that is already connected pops up a connecting dialog that never goes away. When a new scan starts, the device list keeps showing the old results. All three should behave correctly.

In onCreate, EventBus.getDefault().register(this) runs before initState(). As the comment notes, registering hands any pending sticky Bluetooth event straight to onMessageEvent, so that handler can run against state that is not yet initialised. Calling initState() before register fixes the order without touching the handler. In the item click listener, showProgressDialog is called before the isConnected check. For a device that is already connected, no connect attempt is made, so nothing probably ever calls dismissDialog and the dialog stays up. I am moving the call inside the not-connected branch, so a dialog only appears when a connection attempt actually starts.

In onScanStarted, lstDevices.clear() empties the list the adapter reads from, but adtDevices is never notified. The ListView keeps drawing old rows and can get out of step with its data, which may even throw. Calling notifyDataSetChanged right after the clear fixes this. I still need to confirm that onScanStarted runs on the main thread. Tests should check three things: a sticky event posted before the screen opens is handled with its state ready, tapping a connected device shows no dialog, and the list is empty on screen once a new scan begins.